The sync task hard-codes the request code 301 when it asks the user to grant Google account access. It also repeats the default task priority 5 in two places. Nothing ties these numbers to the activity that handles the result, or to the rest of the app that creates tasks. Replace them with shared named values so that changing one place can't silently break authorization retries or leave priority defaults out of step.

Right now, when a UserRecoverableAuthIOException is caught, Sync3AsyncTask calls startActivityForResult with the literal 301. The comment tells callers their onActivityResult must handle 301. The activity's switch matches that same literal independently, so a typo or renumbering on either side drops the retry with no error. The parser has the same kind of drift. A missing "priority" sub-element defaults to String.valueOf(5), and an incomplete description resets event_priority to 5. The list screen also puts 5 as the priority extra for new tasks.

I'll point the request code at Sync3Service.REQUEST_AUTHORIZATION, which the activity's onActivityResult also switches on, and update the comment to name it. Both priority defaults become StdDbAdapter.DEFAULT_PRIORITY. Those constants need to exist, or be added, with the same values (301 and 5), so behaviour stays identical. The related 300 Play Services code should get the same treatment in the activity. A test should check that an entry with no priority, or one that isn't completed, ends up with DEFAULT_PRIORITY. It should also check that the request code the task starts with equals the one the activity handles.